The completion handlers reply through a custom `bridge.ResultCallback` type, not through Flutter's standard method-channel result. Method-channel results from the plugin cannot be passed to them directly. Point the handlers at Flutter's `MethodChannel.Result` so they plug straight into channel calls.

Today BitmapResultHandler stores a `ResultCallback` from the `bridge` package and answers bitmap and permission completions through it. If an exception is present, its code, message and detailed code go to `error`, and success is not called. The sibling handlers, ThreadResultHandler and KindedResultHandler, hold the same callback type, and CompletionAdapter implements it. So the whole group depends on this intermediate interface and not on Flutter's `io.flutter.plugin.common.MethodChannel.Result`. I could keep the bridge type and wrap each channel result in an adapter. That adds a layer for nothing, because the calls used (`error` with three arguments, and presumably `success`) probably match Flutter's `Result` already.

I'll change the import, the field, the constructor parameter and the local alias in `handle` to `Result`. The exception-first behavior stays as it is. The same swap has to happen in the other handlers and in CompletionAdapter. Every place that builds these handlers still needs a look, to make sure it passes a Flutter `Result`. A test should check that an exception produces exactly one `error` call with code, message and detailed code, and no `success`.